The trip and fence summary card adapters get their Context for unit strings and the "trips" label through an accessor named getContext32(). The name is unclear and says nothing about what it returns or whether it can fail. I want these adapters to use one clearly named accessor instead, one that says a context must be present. Every card should render exactly as it does today, with no visible change to its text or sizing.

This summary card adapter builds its text from item values plus localized strings. It appends R.string.duration_unit to runningTime, stopTime, idleDuration and inactiveDuration. It also builds SpannableStrings for noOfVisit, distance, the trips label and the distance unit. Every resource lookup goes through getContext32().resources, including the length used as the span start for the trips label. That start works out to 0, so the RelativeSizeSpan(0.8f) covers the whole label. Nothing is broken functionally. The issue is that getContext32 is an unclear name that does not express that a context is expected to exist. The same pattern repeats in the detail, geofence, base-location and fence inside/outside adapters, and probably in further adapters.

I will switch each call site to requireContext(). This is a pure substitution that keeps the surrounding expressions, so text content and span bounds stay identical. I am not restructuring, for example by caching the string once per bind. That would be tidier, but it widens the change across many files. Where requireContext() is declared and whether getContext32 can then be dropped still needs a look, probably in the shared base adapter. I also have to confirm it resolves to the same context getContext32 returned. A test should bind a sample item and check that strings like "value unit" and the span ranges come out the same as before.